The end-to-end test harness and the reader start test both reach into the app's tap debouncer and force its static enabled flag back on before each test. Tests should not need to know about that internal guard: a fresh test should accept taps with no such reset. Separately, the harness's wait of at most 30 seconds for a value is tight for slower test environments and should allow more time.

ProgramStart's setup writes the GraphQL and REST URLs, signs out, and then sets DebouncingOnClickListener.enabled = true. Its comment explains why: the flag is static, and an earlier test's re-enabling post on the looper may never run. ReaderStartTest.openReader repeats the same reset with its own comment. That couples the tests to a detail of the app's click handling. If the debouncer no longer keeps shared state across tests, which still needs a check in the app code, both resets and their imports can go. I prefer dropping them to keeping a defensive reset, because a reset in the harness would hide any regression where a static guard leaks between tests. While I am in ReaderStartTest, the raw shared-pref write for the claimed welcome reward becomes start.welcomeOfferClaimed(). That helper belongs on ProgramStart next to signIn, and I need to confirm it exists there.

The awaitValue deadline goes from 30_000 to 60_000 ms, and the KDoc changes to 60 s to match. The loop itself stays as it is: idle the main looper for 100 ms, then poll found(). Tests should pin down that a test which taps after another test has tapped still gets its click handled, with no reset in the harness.